Several things go wrong when the app starts. On the very first start, the flag that marks the home rating prompt as already called is set true, when it should stay false. If the userTags document holds a reviewversion that is not text, reading it fails instead of being ignored. A splash screen that is closed before its 3-second wait ends still opens the next screen. Each start should count the open, store the flag correctly and survive an odd remote value, and a splash that is gone should open nothing. Tests should hold this down.

In MyApp, onCreate reads appOpenCount, increments it, stores it, and then checks whether the new value is 0. After an increment it can never be 0, so isHomeRatingCalled is true even on the first start. The increment comes first, so the first-start test has to be against 1. In fireBaseTagsCall, the completion listener casts reviewversion with a plain `as String`, so a number in the document throws inside the listener. I want a safe cast that returns when the value is not a string. I could turn a number into text instead, but that would store "2", find it differs from build_version and copy Rating flags from data nobody meant as a version. Doing nothing fits the rule that failures are only logged.

SplashActivity posts its delayed launch on a new Handler each time and never cancels it, so destroying the activity does not stop the launch. I will keep one handler as a field and clear its callbacks and messages in onDestroy. Then nothing runs after the activity is gone. Checking isAppOpen inside the runnable would still leave the posted work in the queue.

In the app-start test, the first start should assert isHomeRatingCalled is false. For the second start, I will set the test's userTags document to the number 2, run the second MyApp through finishStartWork too, and then assert the count is 2, the flag is true and the stored reviewversion is still "1.1". I put the document back to "1.1" before the assertions so a failure cannot leave it changed for other tests. In the splash test, I will build a splash, pause, stop and destroy it, idle for 3 seconds, and assert it started nothing.